The group message screen and several other activities still call the older instance-state helper (InstanceStateHelper), the older view injector (ActivityInjector) and the older ActivityUtils.startActivity launcher. The rest of the project is moving to its current shared helpers for these three jobs, including IntentUtils for launching activities. This screen should use those current helpers so the module stays consistent and keeps building as the old ones are retired. Behaviour must not change: views are injected before use, state survives recreation, and the position extra still reaches the group list.

Right now GroupMessageActivity imports InstanceStateHelper and ActivityInjector from the top-level zj.health.fjzl.bjsy package and ActivityUtils from the util package. In onCreate it sets the content view, builds the HeaderView and calls ActivityInjector.inject(this) before initUI and inView, because those methods use the injected view fields. init(savedInstanceState) hands the bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. When it does not simply finish, the screen starts GroupListActivity through ActivityUtils.startActivity with an OnIntentPutListener that writes "position" into the intent. The only reason to touch the file is that these three helpers are being replaced by the project's current ones.

I'm doing a straight swap of each call rather than rewriting the screen. Injection moves to BK.inject(this), save and restore move to BI.saveInstanceState and BI.restoreInstanceState, and launching moves to IntentUtils.startActivity with IntentUtils.OnIntentPutListener. The BI and BK names are terse and it's unclear what they stand for, but they are what the other activities being migrated use, so I'll match them instead of keeping the old names here alone. I'll assume they take the same arguments as the old helpers. It's worth checking that BK still injects both the butterknife views and the dart extras, and that BI handles the same fields, since that is probably why they come as a pair.

The calls have to stay in exactly the same order, because the comment in onCreate relies on injection running before initUI and inView. The same migration is going on in NoticeListUserActivity, PasswordSettingActivity, NewsNoticeDetailActivity and the education activities, and probably more. Any file that still imports the old helpers needs a look. A check should confirm that the module compiles and that views are non-null after onCreate. It should also cover that rotating the screen restores the saved fields and that GroupListActivity still receives the "position" extra.